Rent status summary no longer fits the shared report pieces. The filter dialog's apply callback now always delivers company ids, never null, and the PDF export helper is typed by the row item it exports. The screen should match both so PDF export and filtering keep working.

In RentStatusSummary, onFilterApply still takes companyIds as a nullable String, so it no longer matches the callback it overrides. The PDF menu action builds PdfExportHelper from the activity alone. Its row type appears only in the later generateAndSharePdfFile call, so the compiler cannot infer it from the constructor. I will pass RentStatusItem explicitly, which ties the title items and adapter.getItemData() to one row type. I prefer that to loosening the helper back to untyped data. RentSummary and VehicleUtilizationSummary need the same two edits.

The key edge case is when no company is chosen. Null used to mean that, so I still need to check that sCompanyIds, and whatever later builds the rent status request from it, treat an empty string the same way. A test should apply a filter with no company selected and check the request. It should also export a PDF and check that the rows match the table.